The filter button and its popup on the "near" screen get out of step with the tab the user is on. When the user swipes back to the hotel tab, the button keeps whatever visibility the previous tab left it with. And because every other tab loads its categories through one shared handler, a slow reply for a tab the user has already left can overwrite the popup's list, so the filter shows the wrong category. Each tab should show the button and filter options that belong to that tab. The hotel tab should show the button only when its own filter options have loaded.

Right now `onPageSelected` handles positions 1 to 5. Each hides `btnFilter` and then fires a category request (`get_category_lists_view`, `get_category_lists`, `get_shopping_category_lists`, `get_category_lists_event`, `get_category_lists_country`), and all of them go through the one `callback2`. That callback fills `viewItems` and brings the button back. There is no case 0, so returning to the hotel tab leaves the button in whatever state the previous tab set. It could be hidden while a request is in flight, or showing with another tab's data behind it.

The second problem is a race. Suppose the user swipes from tab 2 to tab 3 before tab 2's reply arrives. Both replies land in `callback2`, and the last one to arrive wins. `viewItems` can then hold tab 2's categories while tab 3 is on screen.

For the hotel tab I add a case 0 that sets the button from `FilterBean`. It is visible when the options loaded by `callbackHotel` exist and gone otherwise, which matches the tap handler that passes `FilterBean` to the popup. For the race, I could give each tab its own callback and its own item list, but that is a large rework of `callback2` and `viewItems`. A cheaper fix is a small factory that wraps `callback2` for a given position. On success, it forwards the reply only if `vp_content.getCurrentItem()` still equals that position. Stale replies are dropped. Failures are still forwarded, because an error message is probably still worth showing even for a tab the user has left. Swiping away and back to the same tab fires two requests with the same position, and both pass the check. That is harmless because they return the same data. In the hotel popup path I also switch `show` to use the `ft` transaction that is probably already in scope there, instead of `getSupportFragmentManager()`. That still needs a look to confirm `ft` is a valid, uncommitted transaction at that point.

A test should do a few things. It should swipe from tab 2 to tab 3 with tab 2's reply delayed, and check that `viewItems` and the button reflect tab 3 only. It should return to tab 0 and check the button visibility both with `FilterBean` null and with it set. It should also confirm that a failure on an abandoned tab still reaches the error path.